The quick-compose notification code refers to the support library's notification builder through short, unclear names (a class called bn and overloaded methods a and b). It is hard to read, easy to get wrong, and does not line up with the public support-library API that the rest of the project is moving to. The notification should be built through the standard, readable builder API, with the same look and behaviour as today.

Right now showQuickComposeNotification creates a bn builder and chains overloaded a and b calls. The meaning of each call depends on its name and argument type, so the mapping is: a(int) sets the small icon, a(String) the category "service", a(CharSequence) the title, a(PendingIntent) the content intent, b(int) the priority, a(boolean) ongoing, b(CharSequence) the content text, and b() builds the notification. I'll switch to NotificationCompat.Builder and its named setters (setSmallIcon, setCategory, setContentTitle, setContentIntent, setPriority, setOngoing, setContentText, build), following that mapping exactly. Getting a single overload wrong would change the notification without any visible error, for example swapping the title and the text. I'm not adding a wrapper or alias around the old names, because the other notification and sending code is moving to the same public API (NotificationCompat, RemoteInput, the named Settings setters), and mixing the two styles would keep the confusion. The existing CharSequence casts are redundant but harmless, so I'll leave them.

Behaviour must stay the same. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, priority stays PRIORITY_MIN, the notification stays ongoing, and it is posted under id 1000. cancelQuickComposeNotification depends on that id. A test should check that the posted notification carries id 1000, is ongoing, has minimum priority, uses the quick_compose title and the quick_compose_notification_status text, and has a content intent that opens QuickCompose. It should also check that cancelling with the same id removes it.